The wallpaper channel list fragment, BelneRexFragment, calls into the fragment and grid layout manager through short, unclear method names such as J(), l0(), E2, h3 and Q(). Its lifecycle hooks and span lookup are overridden under names like N0, T0 and f. Nobody can tell what the code does, or whether those overrides are ever invoked. It should use the standard Android Fragment and GridLayoutManager method names and keep its current behaviour.

Today setupRecyclerView builds a GridLayoutManager from this.J().getApplicationContext(). It takes the column count from the my_wallpaper_channel_fragment_gridview_numColumns integer resource through l0(). It then calls E2(1) and h3 with a SpanSizeLookup whose f(position) calls adapter.h(position), ignores the result, and returns 1. N0 calls super, reads Q() as the context, and creates the adapter once when it is still null and a context exists. T0 only calls super. Read against the platform API, these map to getActivity, getResources, setOrientation, setSpanSizeLookup, getSpanSize, getItemViewType, onActivityCreated, getContext and onCreate. I'll rename to those.

The renames are not cosmetic for the overrides. If the superclasses dispatch by the standard names, a method called f or N0 is probably never called, so the span lookup and adapter setup need checking once renamed. I keep the behaviour as it is. Orientation stays 1, which is vertical. Every item still spans one column, and I leave the discarded getItemViewType call alone. The null-context guard stays, so refreshChannels still does nothing without an adapter.

The settings fragment and the auto-update and download dialogs use the same kind of names. They should move to the same API consistently, and the rest of the project still needs a look for stragglers.

A test should pin down four things:
- the grid's span count equals the resource value;
- the grid is vertical;
- getSpanSize returns 1 for every position;
- the adapter is created exactly once in onActivityCreated, and only when getContext is non-null.